The `downloadAGamesFile` test in `GameScreensTest` depends on which other tests ran before it in the same process. The download folder is fixed once per process, so this test can write into another test's app files. The test should behave like a fresh app start and give the same result whether it runs alone or with the rest of the suite.

The download test opens a game's detail screen, waits for the name "星海传说" to appear, and clicks `btDownload`. The download itself goes through OkDownload. According to the comment I'm adding, the folder OkDownload writes to comes from `MMKVConsts.downloadDir`, which is set once per process. Robolectric gives each test a new application, but the tests share that one process, so the folder probably still points at a directory from an earlier test's app. The download then writes outside this test's files, and whatever the test checks afterwards on disk or in progress depends on run order.

The least intrusive fix is to do at the start of the test what a fresh app start does. I call `OkDownload.getInstance().setFolder` with the current application's external files directory for `GlobalKeys.FILE_DIR`, which means importing `GlobalKeys`. The other option is making `downloadDir` recomputable in production code. That would change app behaviour just to suit the tests, so I keep the fix inside the test. `getExternalFilesDir` can return null; the `!!` makes that fail loudly instead of silently using some other path. The test should confirm that the downloaded file ends up under this test's application directory no matter what ran before it.